In the interceptor classes, the anonymous network callbacks name their `onSuccess` parameter `t` or `o`. These meaningless single letters make it harder to see at a glance what is being forwarded to the caller's callback. Please give that parameter a consistent, descriptive name across these callbacks. Behaviour must not change, and call sites must keep receiving exactly the same values.

Each interceptor method in HomeInterceptorImpl builds an anonymous callback. Its `onSuccess` takes the parsed result, for example `DynamicFollowBean`, `CancelFollowBean`, `MessageCountBean` or a raw `Object`, and forwards it to `callBack.onSuccess`, either with `isLoadMore` (or `isLloadMore`) or, for the untyped case, with `homeType` as well. The parameter is called `t` here and `o` in the similar ZanListInterceptorImpl and ActiveInterceptorImpl callbacks. That naming seems to come from the generic type variable and says nothing about the value. I'll rename it to `response` everywhere, because that says what the value is without repeating the bean type.

This is a pure rename of a local lambda/anonymous-class parameter. It is not part of any method signature callers see, so overrides and dispatch are unaffected. I'll leave the odd `isLloadMore` spelling alone, since renaming it is a separate concern and it may be a method parameter. The comment about the receiver casting the untyped result stays accurate. No behaviour changes, so existing tests should pass untouched. A compile check is enough to confirm that every reference inside each callback body was updated.